The Send form's Ok path is not exercised end to end. After a run, a user should be able to fill in the device name, their address, a privacy choice and comments, press Ok, and have the report delivered to the device database receiver. On success an Info alert should appear and lead back to the results. If no receiver can be reached, an Error alert should appear and lead back to the Send form so the user can retry. The stored report must carry the MIDlet version, the entered fields, the results and the comments, so submissions are usable.

The test class already drives the MIDlet headlessly. It has a `run` helper that executes chosen benchmarks and a `waitFor` helper that polls for a displayable. One test opens the Send form from the results form and presses `SendForm.cancelCommand`, which returns to `resultsForm`. Nothing covers pressing Ok, so a broken network path or a malformed report would go unnoticed. The behaviour depends on an external receiver and alerts, and neither is tested yet.

I want one shared helper that does what a user does. It runs Memory, Limits and Speed, opens the Send form and sets `deviceField`, `senderField`, `privacyChoice` (index 1) and `commentsField`. Then it presses `SendForm.okCommand` and waits until the current displayable is an `Alert`. The send probably runs on a background thread, so the helper polls for up to 200 rounds of 50 ms. It asserts the alert title, using `alert.getString()` as the failure message so an unexpected error explains itself. It then dismisses the alert through the display access with `Alert.DISMISS_COMMAND` and waits for the expected next screen. The next screen is the results form on success and the Send form on failure. That way the tests also pin down where the user lands after each outcome.

For the success case I want a real HTTP round trip rather than a faked connection inside the emulator. A mock would not catch problems in encoding or in the request itself. I plan to start a small receiver as a separate Java process, launched as a single-file source program with the running JVM's `java` binary, and have it write each report into a `TemporaryFolder`. Its first output line announces that it is listening, and the test reads that line before sending to avoid a race. I merge stderr into stdout so the receiver's output comes through a single stream. I destroy the process in a `finally` block so a failing assertion does not leave it running. The failure case needs no setup because no receiver is running.

The success test checks that exactly one file was stored. The report must begin with a `[Basic]` section whose `version` matches `MIDlet-Version` from the descriptor. It must end with the device, sender and `privacy=stay anonymous` lines, then `midlet.report`, then a `[Comments]` section holding the comment text. That fixes the report format the receiver sees.

Other work goes with this. The receiver stub program has to exist. The MIDlet's send target probably needs to point at that local receiver during tests, and I still need to check how the address is configured. The Send form has to expose the fields, the Ok command and the alert handling the helper relies on. The MIDlet has to keep the generated report text where the test can compare it. The source launch needs a JDK that supports running single-file sources.